Exporting an invoice to PDF fails or crashes in several everyday cases. On a fresh install, the invoice folder under the app's external files directory may not exist, so no file gets written. A company or client country shorter than three letters crashes the export. A product price stored with a currency symbol or left empty throws while the line is printed. Each export also leaves database cursors and connections open. Export should always produce the file, handle those values gracefully (an empty price shows as zero), and release its database resources afterwards.

The export builds its data from several helpers. The invoice history method opens an `InvoiceDb`, walks a cursor from `getInvoiceHistoryById`, and calls `productDetails` for each row. The company and client detail methods each query through `invoiceDb`. The product and payment helpers run a `SELECT count(*)` raw query. None of these close their cursors or the database. Leaked cursors on Android produce warnings and can exhaust resources when a user exports many invoices, so every cursor should be closed once it has been read, and each helper should close its database when it finishes.

Closing the database inside the helpers has a catch. `productDetails` runs inside the loop over the history cursor, and I plan to call `invoiceDb.close()` at its end. If the history method kept assigning into the shared `invoiceDb` field, that close would probably close the connection under the outer cursor partway through the iteration. So the history method gets its own local `historyDb`. It closes the history cursor after the loop and then closes `historyDb`. This is cleaner than dropping the close from `productDetails`. The payment helper only needs its count cursor closed. I should still check whether it leaves anything else open.

The missing file comes from the storage path. The PDF goes to a nested directory under `getExternalFilesDir(null)`, and nothing creates it. `new FileOutputStream(pdffile)` then throws `FileNotFoundException`. The outer catch only prints it, so the user gets no PDF. Calling `pdfdir.mkdirs()` right after building the `File` fixes this. It does nothing when the directory already exists. The comment that explains the absent-directory failure no longer applies, so I'll cut it back to the note about attaching the writer before `doc.open()`.

The country check appears three times, twice for the company block and once for the client. Each one does `toLowerCase().substring(0, 3).equals("ind")`. The surrounding `isEmpty()` guard excludes an empty string, but a one- or two-character country such as "IN" still throws `StringIndexOutOfBoundsException`. `startsWith("ind")` gives the same answer for every string of three or more characters and returns false for shorter ones. A country like "IN" will therefore print a tax number instead of a Gst number, which matches the rule described in the existing comments.

The price column calls `Double.parseDouble` on the raw stored text. The total column strips everything except digits and dots before parsing, but still fails if the stripped result is empty. I'll add a small `parseAmount` helper that does the same stripping and returns 0.0 for an empty result. The price cell and both factors of `productTotalAmt` will use it, so price and total read the same value. One limit remains: a value with two dots still throws, as it does today.

Tests should cover these cases:
- An export into a directory that doesn't exist yet produces the PDF.
- Countries "India", "IN" and "Ind" print the expected Gst or tax label without throwing.
- A price like "$12.50" shows as 12.5 and an empty price shows as zero, with a total that matches.
- Exporting several invoices in a row leaves no cursor-leak warnings.
- The history loop completes over multiple rows even though `productDetails` closes `invoiceDb`.